The view binding classes, starting with ProfileBinding, look up their child views through R.ViewIds.* constants, while the rest of the project refers to view ids through the usual R.id.* class. Because of this the bindings drift from the normal resource naming. Where the ViewIds holder is missing or out of sync, they fail to compile or point at the wrong ids. Every binding, including ProfileBinding, DashboardMoreBinding, LineValidityBinding, ExpiryCardBinding and PaymentStatusBinding, should resolve its views through the standard id class. Lookup order and error reporting should not change.

ProfileBinding's bind method walks a labelled block, missingId. Before each lookup it sets id and calls ViewBindings.findChildViewById on rootView. On null it breaks out, so the code after the block can report the view that was not found. Every id comes from R.ViewIds: epoxy_items, ic_photo_user, img_badge_carbon, img_oval, img_varified_email, lbl_expiry_date, lbl_joined, lbl_user_name and view_line_status. The layout ids themselves are correct. What is wrong is the class that qualifies them. Android resource ids belong under R.id, and the other bindings use the same R.ViewIds pattern, so the fix is a project-wide rename and not a one-off.

I only swap the qualifier and keep every id name exactly as it is. That includes odd spellings like img_varified_email, and lbl_add_sim_desctiption in DashboardMoreBinding, because those must match the layout XML. Correcting them here would break resolution unless the layouts were renamed too. I also leave the lookup order, the break-based flow and the declared variable types alone. The comments note that a view of the wrong class under an id throws ClassCastException at assignment rather than the missing-view error. That behaviour stays, as in view_line_status typed as AppCompatTextView here but as TextIdTextView in LineValidityBinding. The same edit goes into DashboardMoreBinding, LineValidityBinding, ExpiryCardBinding, PaymentStatusBinding and the other bindings that use R.ViewIds. Whether R.ViewIds is referenced anywhere else still needs a search.

A test should inflate each layout and bind it, and check that every field is non-null. It should then remove one view and confirm that the error names that id, which proves the reported id now comes from the R.id values.